The business card and trade licence expiry date fields on the registration form show the wrong month when a date is picked from the calendar icon. Picking 15 March 2027 displays "15/2/2027", one month early. The fields should show the month counted from 1, so the date the user sees, and probably the date that gets submitted, matches what they chose.

Both `setOnDrawableClick` handlers open a `DatePickerDialog`. They pass its `month` straight into `DateUtils.getInstance().getDate(dayOfMonth, month, year)`. The comment there notes that the month is zero-based and that `getDate` receives it unchanged, and that is the bug: `getDate` expects a 1-based month. The fix is to pass `month + 1` in both callbacks, for `et_BusinessCXD` and `et_tradeLXD`, and to correct the comment to match. The dialog's initial values still come from `myCalendar` with `Calendar.MONTH`, which is zero-based like the picker, so they stay as they are.

I add the one at the call rather than inside `getDate`, because other callers depend on its current contract. The archive screen already shifts the calendar by a month before calling it, and that should change to the same `+ 1` at the call so every caller follows one convention. January and December are the edge cases: 0 becomes 1 and 11 becomes 12, with no wraparound. A test should open the expiry field's picker, set 2027, month index 2, day 15, confirm the dialog, and expect "15/3/2027".